A single drag that ends at the bottom of the news list can start loading the next page more than once. Each scroll-state change with the last row visible triggers a load. One drag at the bottom should load exactly one next page, so no pages are skipped or requested twice.

Right now `onScrollStateChanged` forwards the event to `fragment.listView` and then checks whether `getLastVisiblePosition()` equals `getCount() - 1`. It never looks at `scrollState`. One gesture usually passes through several states: touch scroll, maybe fling, then idle. If the last row is visible at more than one of them, the load branch runs again. The page is advanced before the loader starts, because mode 2 builds its request from it, so a repeated run skips a page and starts a second request.

I'll add one condition: load only when `scrollState` is `SCROLL_STATE_IDLE`. That happens once per gesture, after the user has let go. The error-count check and the footer handling stay as they are. I'll also update the class comment to match. A Robolectric test should lay the list out so the last row is visible, send touch-scroll and then idle, and check that `page` has moved to 2, not further.